Several shared static fields on ApiUrls have names that say nothing about what they hold. `loading` actually records whether the plan screen should be returned to. `planKey` is really the name of the plan table used in SQL queries. `busy` and `enabled` are other examples. Readers have to trace every use to work out what a flag means, and the comments already have to explain it. Rename these fields so each name states its real purpose. Behaviour must stay exactly the same. While touching these screens, also drop the casts on view lookups that are no longer needed.

In HomeActivity's back handling, the code pops the back stack. It then checks `ApiUrls.loading == true` to decide whether to replace the body with a fresh PurchasePlanFragment tagged "PurchasePlan" or to go to the purchase history. The comment above that check already has to explain that `loading` means "return to the plan screen". PurchaseHistoryFragment clears the same flag when it builds its view. The field has nothing to do with a loading state, so the name is misleading.

I'll rename it to `planScreenShown`. In the same pass I'll rename `planKey` to `planTable`, since it is only ever concatenated after FROM. `busy` becomes `buyingForOtherNumber`, because the details fragment turns it into the "edit" extra. `enabled` becomes `launchExtrasHandled`, because it gates extras-driven navigation in handleDeepLink. These are pure renames, so every reader and writer of each field has to change together: this activity, PurchasePlanFragment, PurchaseHistoryFragment and PurchasePlanDetailsFragment. Any other file that touches these fields needs a search too. I'll update the comments that mention the old names so they stay accurate. I'm keeping them as static fields rather than moving the state somewhere better, because that would change behaviour and is a separate job.

The `(Toolbar)`, `(TextView)`, `(CTextView)` and `(ExpandableListView)` casts on findViewById are redundant, probably because findViewById is now generic. I'll remove them here and in the fragments. This only compiles if the build uses a support library where findViewById is generic, so I'll confirm the compile target.

There is no new logic to test. A build plus a check of the back flow should confirm it. After opening the plan screen, back should return to "PurchasePlan". After visiting history, which clears the flag, back should go to history. The queries against the plan table should still return the same rows.